If the error list dialog is closed while it is still reading entries, its 100 ms timer keeps running after the dialog is gone. It keeps acting on a disposed window and can swap the wait label back out. Closing the dialog should stop all of its background activity.

In CErrorList the Swing timer that drives timer_action every 100 ms is a local variable in the constructor, so nothing can reach it later. dispose() only cleans up the parameter listeners for myId and then calls super.dispose(). The timer goes on firing, and once a read such as "Get 100 Entries" is under way it can still replace the wait label in the scroll view after the dialog is closed. I'll make the timer a field and stop it in dispose() next to the listener cleanup, guarded with a null check in case dispose runs before the constructor reaches the point where the timer exists. Stopping it is simpler than checking in timer_action whether the dialog is still showing. CSoftwareSelector has the same problem, and its dispose() needs timer.stop() as well.

For the test, I reuse the already open dialog. On the EDT I click "Get 100 Entries" and dispose the dialog in the same call. Then I wait well past a few timer periods and assert that the viewport still shows a JLabel. This pins down that nothing swapped the view after the dialog closed.